There is no way to withdraw a job application from inside the app. Tapping an application only opens an information dialog whose OK button just closes it. A user should be able to open an application and withdraw it from that screen, with a confirmation first. The withdrawn application should then appear in the withdrawn group of the list.

Today ViewApplicationActivity creates no options menu. Its onOptionsItemSelected handles only android.R.id.home, which calls finish() so the screen closes with the same backward slide as back. Everything else goes to super. The activity probably already has a showWithdrawApplicationDialog that asks before withdrawing; I still need to confirm it shows the withdraw description, toasts success and finishes. I'll inflate a menu resource, menu_view_application, from onCreateOptionsMenu and add a case for action_withdraw that calls that dialog. I won't withdraw straight from the item, because an irreversible action needs a confirmation step. The menu XML and its action_withdraw id still need to be created.

The list side must change too. The dialog's OK button in BaseApplicationListFragment should hand the applicant to MainActivity.onApplicationClicked, so the application opens for a result. Tests should cover the whole flow. Tapping Cashier and confirming opens ViewApplicationActivity. Triggering action_withdraw through the toolbar menu shows the description, and confirming finishes the screen with the success toast. Back on main, the row moves under Withdrawn.